The splash screen sometimes goes nowhere. When the saved language already matches the locale the app's resources have, for example on a second launch in the same process or with English saved on an English device, tapping the advert does nothing and a logged-in user is never taken to the main screen. Separately, with English saved, the advert page opens in Chinese. The splash should always move on, to the advert page or to the main screen, with the saved language applied and the splash closed behind it.

Both exits from the splash are gated on a locale change. In `switchLanguage` I remember `config.locale` in `currentLocal`, apply the new locale, and only launch `MainActivity` and call `finishAllActivity` if the two differ. The advert click handler works the same way: it launches `AdvertisementPagActivity` with the url and the `Quality_recommendation` title only when `currentLocal` differs from `config.locale`. That condition is wrong. When the resources already carry the saved locale, as they do on any relaunch in the same process or when the device language matches the saved one, nothing opens and the user is left on the splash. Also, one branch of the advert handler applies `Locale.CHINESE`, but judging by the intended behaviour it is the path for a saved English preference. So English users get a Chinese advert page. I think it should be `Locale.US`.

The fix is to drop the comparison in both places and always navigate after `updateConfiguration`. I could try to make the check more precise, but it serves no purpose. The splash always has to hand off, and applying an identical locale costs nothing. The advert bundle still reads the title through `getText` after the locale update, so the heading comes from the newly applied resources. The comments on the advert block and the Javadoc of `switchLanguage` describe the old conditional behaviour, so they need updating.

Tests should cover these cases. A logged-in user reaches `MainActivity` on a first launch and again on a second launch in the same process, and the first splash is finishing. English saved on an `en-rUS` device still opens main and stores `_en.html`. The advert page comes up in `Locale.CHINESE` by default and in `Locale.US` once `LanguageTypes` is `en`, with the splash finishing behind it. I'd also check that the language and settings screens finish when they hand off. That probably goes through the same `finishAllActivity` path, but it still needs a look.